NeedleStyle has several robustness problems. Comparing or hashing a style whose name or native value is null throws a NullPointerException instead of giving an answer. The lazily built table of built-in styles can be seen by another thread before it is fully populated, so concurrent first use can fail or give wrong lookups. The no-argument constructor warms the table by creating a style with a made-up name rather than a real built-in one. Equality, hashing and first-time initialization should behave predictably for every instance and on every thread.

The lazy initializer uses double-checked locking. The unlocked check is on builtInStyles, a plain static Hashtable. If buildBuiltInStyleTable assigns that field before it finishes filling the table, which is probably the case, another thread can see a non-null reference and use a half-built table. Without a volatile read there is also no guarantee that the entries are visible. I don't want to reorganize buildBuiltInStyleTable into build-then-publish. Instead I am adding a separate volatile boolean, builtInStylesReady, which is set inside the lock only after the build returns. The fast path then tests that flag. The inner null check on builtInStyles stays, so the table is still built only once. The flag is also set when the table already existed, so later callers stop taking the lock.

contentEquals dereferences nativeStyleValue unconditionally, and computeHashCode dereferences both name and nativeStyleValue. An instance with either field null therefore throws instead of comparing or hashing. I am making both null-aware. Two null native values count as equal, and a null on this side with a non-null on the other counts as unequal, so the existing Objects.equals check on name is matched. In the hash, a null field contributes 0. That keeps hashing consistent with equality: equal instances still sum the same two parts.

The no-argument constructor warms the table by constructing a style named "DummyStyle". That is not a built-in name, so the named constructor probably takes its unknown-name path, which may throw or do unwanted work. Constructing "Needle01" does the same warm-up with a name the table really holds, and that is the value the default constructor picks anyway. The comment about the lowercase "needle01" name still applies. Tests should check that two styles with null native values are equal and hash alike, that null compared with non-null is unequal, and that the default constructor succeeds and yields the needle01 style.